In payment search, regular payments are displayed with the AutoPay UI model, so they look and behave like autopays. Regular payments should instead appear as their own kind of search result, so users can tell them apart from autopays and the list can treat them correctly.

Right now `toUiModel(code)` on `PaymentsSearchItemComposite` takes a `RegularPayment` with a non-null `regularPayment` and builds a `PaymentSearchUiModel.Base.AutoPay`. A comment says this is intentional, but it means anything downstream that switches on the UI model type cannot distinguish the two. The fix is to construct `PaymentSearchUiModel.Base.RegularPayment` in that branch and drop the comment. The name and description arguments stay as they are, including the category name that appears only when `SearchPaymentsType.byValue(code)` is `PAYMENTS`.

The new subtype has to exist with a matching constructor. Every exhaustive `when` over `PaymentSearchUiModel.Base`, such as adapters, click handling and delegates, probably needs a `RegularPayment` branch, and I should check them all. A test should assert that a regular-payment composite maps to the `RegularPayment` type rather than `AutoPay`, and that autopay items still map to `AutoPay`.